In WubiRepository, the Int parameter that picks the Wubi version in the random-question query and the word lookup is called `size`, and the doc comment says "Wubi version size". A reader would take it for a count. It should read as a version so callers pass the right value.

Right now queryWithTimestamp(size) makes a fresh random Long and passes it, along with `size`, to wubiDao.queryRandom. saveWords(size, list) forwards `size` to wubiDao.findCharacters. The doc comment describes the value as a Wubi version, so the parameter is a version selector and not a result count. The name `size` suggests a limit on how many rows come back. That could lead a caller to pass a number of questions, which would silently query the wrong version.

I'll rename the parameter to `version` in both functions, reword the doc comment to match, and keep the types and the DAO calls as they are. Nothing changes at runtime. Callers probably pass the argument by position, but any that use the named argument `size =` would stop compiling, so I still need to search for them. I should also check whether the matching DAO parameters carry the same misleading name. A test isn't really needed for a rename. If one exists, it should confirm that the value reaches queryRandom and findCharacters unchanged.